The composer method these two empty composable lambdas call has been renamed elsewhere, so `emptyContent` and `secondEmptyContent` no longer build against it. Update both to use the composer's current name, `shouldSkip`, and keep their behaviour the same.

Both lambdas in EmptyComposableContents work the same way. They pass `(changed and 3) != 2` and `changed and 1` to `composer.shouldExecute`, and call `composer.addObserverForBackInvoker()` when that returns false. The composer type, whose name is unclear, now exposes this check as `shouldSkip`, so these two call sites have to follow. The arguments and the call to `addObserverForBackInvoker` stay exactly as they are, and only the method name changes.

I keep the `!` and do not flip it at the call site. The condition here should match whatever the other callers of the renamed method do, so I still need to check the method's definition and the other call sites. I want to confirm that a false result still means the same thing as before. If it does not, the negation must change everywhere together. A test should render both empty contents with `changed` values whose low two bits are 2 and then something else. It should pin down when `addObserverForBackInvoker` runs.